When creating a KPI, blocked characters still slip into the name field if they arrive inside a paste or a multi-character insert. Only single typed characters are caught today. Every disallowed character should be removed from any inserted text, and the rest kept. Separately, opening step one with no team list set should not fail when the current user is seeded as the owner.

The input filter now checks whether blockCharacterSet contains the whole inserted source as a string. A single typed blocked character matches and gets dropped. A paste like "ab#c" does not match as a whole, so it passes through unfiltered. Also, any inserted text that happens to be a substring of blockCharacterSet is rejected entirely. I will walk the source from start to end, keep only characters whose indexOf in blockCharacterSet is negative, and return the kept text only when something was dropped. Returning null in every other case means the framework keeps the original source, which probably preserves spans for clean input.

In the owner-seeding branch, the condition is entered when teams is null. The branch then goes on to add the current user, so it probably needs a list to add to. I will create an empty ArrayList of TeamMember first.

Tests should pin down the following: a mixed paste keeps its allowed characters in order, a paste of only blocked characters yields an empty string, and clean input returns null. A null teams list should end up holding just the current user.